The list-item presenter still uses the old names for three things: the logging type returned by `buildAction`, the menu type returned by `buildMenu`, and the field it sets on the menu dispatcher before resolving the endpoint. Those names have been replaced in the shared model and helper code, so this class no longer compiles against them. It needs to follow the current names while behaving exactly as before: same playability decision, same menu, same logging.

Today `bind` declares the result of `commandFactory.buildAction(item, trackingParams, VisualElementId.of(45001))` as `LoggingParams`. It casts the result of `renderHelper.buildMenu(...).orNull()` to `MenuData`. It writes the item's `EntityLocator`, or `EntityLocator.DEFAULT_INSTANCE` when the item has none, into `menuDispatcher.entityReference`. The helpers and the dispatcher probably now expose these as `ClientEvent`, `MenuRenderer` and a field called `command`, so every use in this method has to change with them. It is odd for a field named `command` to hold an `EntityLocator`, and I can't tell why it has that name. I'll match it rather than add a second field, because `resolveEndpoint` takes no reference of its own and reads whatever is in that field. Java has no type aliases, and a wrapper or adapter would only add conversions that carry no meaning, so a direct rename is the simplest fix.

The order of operations must not change. The dispatcher field still has to be set before `resolveEndpoint`. A null result from that call still has to mean "not playable", because that decides both the click handler and the dimmed state. `menuBuilder` still has to be built back into `renderedState` only after `buildMenu` has used it. Any other place that reads or writes the dispatcher's old field, or uses the old type names, still needs a look. A test should bind an item with a null `entityReference` and check that the default locator reaches resolution. It should also check that an unresolvable item ends up dimmed, and that the sideloaded menu is still produced.